Every test that begins from the app's start screen has to cast the result of Start.launch() to NewLoginActivity by hand. This casting is noisy and easy to get wrong. I want the tests to say which screen they expect at launch and get that screen back already typed, with no cast.

Today Start.launch() returns a general activity type. Each caller, such as this test's aTaskIsHandedBackWithAReasonFromTheBaseData and many others that log in through Session.atStandIns, writes (NewLoginActivity) in front of the call. If the start screen ever changed, that cast would only fail at runtime as a ClassCastException in the middle of a test. It would not say clearly which screen was expected. I plan to have launch take the expected activity class and return that type, probably by checking it with the class's cast so that a mismatch is reported at the launch itself.

Start itself still needs a look to see how it resolves the launcher activity. Every caller then moves to Start.launch(NewLoginActivity.class), including the IpCallLoginTest cases that keep the login screen in a local variable. Other files I have not gone through may also call the old form, and I should search for them. A check worth adding is that asking for the wrong class fails right away with a clear message.